Asking for a user's saved home or work place can fail when it is the first database access on a fresh repository, for example when the text classifier checks home and work names. The lookups should open the database themselves and return the place, or null if none is saved, whatever other calls came first.

In UserRepository, getHomePlace and getWorkPlace build the same join of Place and User_has_Place, with type 1 for home and type 2 for work. Both run it by calling rawQuery on the `database` field directly. If nothing has filled that field yet, the call fails. This matters more now that NaiveBayes asks the user DAO, not the place DAO, for these two places while it classifies text. That can easily be the first thing to touch the repository. The lazily opening accessor, as in SettingsDao, already fixes this elsewhere. I will route both queries through getDatabase(), which probably opens the writable database on first use.

I am keeping the query text and the row-to-Place mapping as they are. Other direct uses of `database` in this class still need a look for the same problem. A test should build a fresh repository and call getHomePlace and getWorkPlace first, with no other access. It should check that a saved place of the matching type comes back, and that null comes back when the user has no such link.